In the GameViewModel code that searches for a free cell, the local copy of the custom portal is named `cuPort`, which is cryptic next to `lvlPort` and `bossBody`. Rename it so the occupancy check reads clearly, with no change in behaviour.

The loop builds a candidate `Point(rx, ry)`. It then snapshots `levelPortal`, `customPortal` and `boss` into locals so Kotlin can smart-cast them inside the null checks. A cell counts as occupied if it overlaps the snake, any food, any obstacle, either end of a portal, or the boss. The portal local `cuPort` is unclear at a glance, since "cu" could be read several ways. The fix is a pure rename to `customPort`, matching the property it copies.

I keep the local snapshot rather than using `customPortal?.let` or `customPortal?.posA == p`. That keeps the pattern consistent with `lvlPort` and `bossBody` and preserves the smart-cast behaviour. Only the declaration and the one condition that uses it need to change, because the name is scoped to this block. No new test is needed. Existing tests for spawn placement should pass unchanged.